The timestamps from Utility.getDateString() carry four fractional-second digits, where the leading digit is always zero (for example .0123 for 123 ms). This is not the usual ISO-8601 millisecond form that parsers and other systems expect. The output should use exactly three fraction digits instead.

Today getDateString() formats the current Date in UTC with Locale.US, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'". SimpleDateFormat takes the count of S letters as a minimum width for the millisecond number, not as extra precision. Four S letters therefore just zero-pads milliseconds to four digits. 123 ms comes out as .0123, which any reader would take as 12.3 ms, and the extra digit never holds real information. The cause is purely the pattern, so the fix is to drop to SSS. That gives exactly three digits (.123, .005, .000) in the common ISO-8601 millisecond form.

I keep the UTC zone, the literal 'Z' and Locale.US as they are, and I update the comment so it no longer describes four-digit padding. Callers that parse these strings, or compare them by length, probably need a look in case they relied on the old width. A test should fix a known instant and assert the exact output, including a small millisecond value to check the three-digit zero padding.